Error tracking in the customer app goes through several differently named tracker classes spread over unrelated packages. CustomerPushService still reports its join-push failures through one of these stray trackers. Push and other modules should all report through the single shared error tracker in the customer foundation layer, so that these events reach Omega and the log the same way everywhere.

Right now CustomerPushService imports ErrorTracker2 from the ja package and calls ErrorTracker2.INSTANCE.track in three places. The first sends "JoinPushNotLogin" when the user is not logged in. The second sends "JoinPushByApi" before the join goes through the RPC path, which happens when an API join is required or the long-connection join is switched off in config. The third sends "NoticeJoinError" with the current app state when the service is not initialised and the app is active. The shared ErrorTracker in com.didi.soda.customer.foundation.tracker.error has a companion with @JvmField INSTANCE and a vararg track(name, details). So from Java I only need to swap the import and the class name, and the call shapes stay the same. In Kotlin files the cheaper fix is an import alias to ErrorTracker2, but Java has no import aliases, so here I rename the call sites. The event names and detail strings stay exactly as they are.

With the shared tracker, each track call logs through Logger2 and sends to Omega's error channel with the details joined by "|". I still need to confirm that the ja ErrorTracker2 class has no other callers before anyone deletes it. A test should check that joinPush while logged out tracks "JoinPushNotLogin" and returns without calling the RPC.